The UI tests measure a view's vertical position in different ways. Some read screen coordinates, others window coordinates, and several files each define their own copy of the helper. Every layout check should measure positions the same way, so the comparisons stay consistent and no test carries its own private helper.

In the jobs screen test, a local function `y` reads the view's location on screen. It is used to assert that Send sits below the L5 view. The talent screen test and `labelAboveValue` in `AppTest` use a similar screen-based helper. Other tests instead define `top` from `getLocationInWindow`. Mixing screen and window coordinates across tests is fragile: the two can differ by window offsets such as a status bar or a dialog's placement. The duplicates also invite drift.

I want one `top` helper in `AppTest` that returns the window-based y, and every test uses it. Here I drop the local `y` and compare `top(send)` against `top(L5) + L5.height` with the same `>=` bound. Both operands are relative positions within one window, so the assertion still pins down that Send starts at or below L5's bottom edge. The other test files and `labelAboveValue` switch over to the shared helper at the same time.